The Me tab journeys (visitors, fans, friends, blacklist, user details) have no end-to-end coverage in the moments test suite. I want a test showing that a profile visitor is listed under "who visited me" and counted on the Me tab, while a visitor with stealth privacy switched on is left out of both.

The shared test helper object MomentsSteps already registers users, calls the API as a given user, finds list rows by text, and taps views. Every Me tab test will need the same opening: sign in as a user, launch the launcher, wait up to 30 seconds for MainActivity, tap the main_tab_mine tab, and let it settle. I'd rather write that once as meTab than copy it into each job test. A visitors test also needs to wait until a list row with a given name appears. For that I add shown, which runs until row finds the text under the current activity's decor view.

Some Me screens probably open DialogFragments, likely nested in child fragment managers, for things such as confirm dialogs. So I also add dialogView, which searches the current FragmentActivity's fragments and their children and returns the matching view from the last dialog. The first test registers Alice, Bob and Carol. Bob visits Alice's profile. Carol sets privacy type 3 to 1 and then visits. The test checks that the Me tab count reads "1", opens VisitorsActivity, switches to the second tab, and checks that Bob is listed and Carol is not.